Many network adapters repeat the same boilerplate. They return null for bid price and eCPM, mark themselves started when their SDK needs no start, and parse a numeric instance id with their own failure handling. New adapters have to copy this each time, and the copies already disagree on wording. The shared adapter base should supply these common behaviours so adapters only override what actually differs.

Today `BaseNetworkAdapter` declares `getBidPrice`, `getEcpm` and `start` abstract, so every subclass has to implement them. myTarget, InMobi, Ogury and Verve each return null for both prices. myTarget and Ogury only set `adapterStarted` to true in `start`. myTarget and InMobi each parse the instance id themselves: one with `Integer.parseInt`, the other with `Long.parseLong`. On a `NumberFormatException` both complete the fetch future with a `CONFIGURATION_ERROR` `FetchFailure`, but their messages differ ("Invalid slot id" versus "Invalid placement id"). I am giving the three methods concrete defaults instead: null prices, and an immediate `adapterStarted.set(TRUE)`. Networks that really have a price or a start step already override them, so they keep working. I am also adding a static helper that parses the id as a Long. On failure it sets the failure on the caller's future and returns null, so each call site reduces to a null check and an early return. Returning null keeps the future-based flow the adapters already use, rather than throwing.

A null id still ends in a `NumberFormatException`, so it gets the same failure. The message becomes "Invalid instance id: '…'" for every network. myTarget now narrows the Long with `intValue()`, and how that behaves for ids beyond int range needs a look. Tests should pin down three things. A non-numeric id completes the future with `CONFIGURATION_ERROR` and that message, and returns null. A valid id returns its value. The default `start` completes `getAdapterStarted()`.